The web service result's operational status is set and checked with bare integers (0, 2, 3) across the network, mediation handler and mediation manager code. Readers cannot tell what each number means. I want these statuses named so that success, general error and no-network are readable, and the setters and checks stay consistent.

In NetworkHandler, an IOException during the request sets operational code 2 with INTERNAL_ERROR. The no-network branch sets 2 and then immediately overwrites it with 3, with NETWORK_ERROR. MediationHandler also sets 2 on a parse failure, and MediationManager compares against 0 to detect success. Nothing explains these numbers except scattered comments. I plan to give WebServiceResult named constants, SUCCESS, ERROR and ERROR_NETWORK_NOT_AVAILABLE, and use them at each site. Their values must stay 0, 2 and 3, so any code that still compares raw integers keeps working. Introducing an enum would change the setter's signature and every caller, which is more churn than this cleanup needs.

I am keeping the double assignment in the no-network branch as it is. The final value stays 3, so behaviour does not change. Other callers of setOperationalCode and getOperationalCode still need a check for leftover literals. A test should assert that each constant keeps its numeric value and that the no-network path ends with ERROR_NETWORK_NOT_AVAILABLE.